Two things in the trip flow need to be caught by tests. First, after turning the start-time wheels to February of next year, the day wheel should only let the user reach a day that exists in that month and year, so the chosen date is never impossible. Second, in the per-day clothing choice grid, tapping an item should mark its cell as picked, and tapping it again should clear the mark. Today neither is checked, and a regression in either would show users wrong dates or wrong selection state.

The trip tests already drive NewTripActivity and the choice pages. In the per-day loop, each page's grid is clicked with performItemClick(null, 0, 0), which passes no view. That picks an item, but it never looks at what the cell shows. The start-time picker has no test at all. I want one test for the date wheels and a stronger check on one page of the choice loop.

For the date, I click trip_starttime, then take the popup's content view from getLatestPopupWindow. I drag the year wheel by 1 and the month wheel by 1, which should land on February of next year. Then I drag the day wheel by 40, which is far past any month's length, so it stops at the last day. The expected text is the next year, "2", and java.time.YearMonth's lengthOfMonth, all joined with dashes. Computing the length this way keeps the test right in leap years and wrong ones alike. This assumes the year wheel starts at the current year and the month wheel at January. That depends on the picker, so I will check it.

For the grid, on the third page (i == 2, the shoes) I click with grid.getChildAt(0) as the view so the adapter can update the real cell. After run(100), choice_choice should be VISIBLE. A second click should turn it GONE. Afterwards the loop keeps its existing null click, so the rest of the flow stays the same. The drag helper and any matching fixes in the picker or adapter may live elsewhere and still need checking.